In the card countries mapper, the list that gets letter headers inserted is built under names that talk about contacts. Examples are the local list, its first element and name, and the parameter of the header helper. Everything in this mapper deals with countries, so the naming misleads anyone reading it or tracking down a header bug. The contact terms should be replaced with country terms throughout the mapper, and the output must stay exactly the same: same headers, same order, same view models.

The mapper's convertToListWithHeaders takes a list of SerializableCountry and builds a mutable list of CardCountryViewModel. An empty input gives back an empty list. Otherwise it adds a first header that carries both the first country's name and its first letter. It then loops from index 0 to one short of the end, adding each country and calling createHeaderIfNeed with the current and next country. That helper adds a header for the next country's first letter whenever checkIsNeedsHeader says the letter changes. The last country is added after the loop. All of this logic is sound for what it does. The problem is only the vocabulary: contactModelsWithHeaders, firstContact and firstContactName, plus the contactModelsWithHeaders parameter of createHeaderIfNeed. These names probably came over from a contacts list that worked the same way, and they make a reader wonder whether contacts come into it at all.

I'm going to rename them to countryModelsWithHeaders, firstCountry and firstCountryName, matching the countriesModels parameter and the CardCountryViewModel type. I considered tidying the structure while I'm here. The list could be a val, since createHeaderIfNeed mutates it and returns the same instance, which makes the reassignment redundant. I'm keeping this a pure rename anyway, so the change stays trivially reviewable and cannot shift behaviour. The structural cleanup can come later as its own change.

Every name involved is local or private, so nothing outside the class should need to change. The helper's parameter is a positional argument inside the class, and convertToListWithHeaders keeps its signature and parameter name. I still want a quick search for any tests or callers that use named arguments, though I don't expect any, since the renamed parameter belongs to a private function.

Because the behaviour is meant to stay the same, the existing tests should pass untouched. The cases worth pinning down are these. Empty input gives an empty list. A single country gives its header followed by the country. The documented example of Albania, Algeria and Brazil gives header A, Albania, Algeria, header B, Brazil. The first header carries the country name while later headers carry only the letter.